When a user saves personal info on the user-info screen without picking an address, the locally stored address is wiped after a successful save. The save should keep the existing address unless a new one was picked. A failed save should also close the progress dialog and tell the user.

In doSuccess, when the response is "1", UserInfoActivity copies every AddressInitTask static into User: the ids, selectedProvince, selectedCity, selectedCounty, and addressText. It does this whether or not the user opened the address picker. If nothing was picked, those statics probably hold null or stale values, so the province text and area info get overwritten. updataUserinfo already sends User's own memberAreainfo when nothing was picked, so the server keeps the address but the local copy loses it. I'll guard the whole block with the same check, !StringUtil.isNull(AddressInitTask.addressText), so both sides agree. I won't clear the statics elsewhere, because that would spread state handling around. For any other result, doSuccess currently does nothing, and the dialog stays open. I'll add an else branch that dismisses the dialog and shows "保存失败", and update the comment next to showProgressDialog to match.

The existing prompts test gets extended. It should null out AddressInitTask.addressText first, save, and then assert that User still has province "北京" and area info "北京 北京 东城区". The test is renamed to reflect this.